The feed action menu no longer builds against the code around it. Its calls to the menu's card content, the report dialog content, the deep-link view model and the remove/block confirmation actions use names and shapes that no longer match what those pieces expect. The menu and its dialogs must compile and behave as before. Share, edit, delete, block and report should each open or act on the right dialog. The remove and block confirmations should still run their work off the click handler and close the menu when done.

Right now `FeedActionMenu` gets its view model from `DeepLinkViewModel.create()`. It passes `FeedActionMenuContent` named arguments, including a `feedId = feed.id`, that the current content composable probably no longer declares. The Remove and Block confirm buttons call `scope.removePost(...)` and `scope.blockUser(...)` as if they were extensions on the coroutine scope. `ReportContentDialog` hands `ReportDialogContent` arguments named `category`, `description`, `onDismiss` and `loading`. Each of these has drifted from its target, so the file fails to compile.

The content composable now takes `context` first, then the share link, the share callback, the owner flag, the whole `Feed`, the `DeepLinkViewModel`, an optional callback, and four `MutableState<Boolean>` flags. Its parameter names do not match my local names, so I pass the values by position in declared order and give it `feed` rather than `feed.id`. I probably also switch to `DeepLinkViewModel.getInstance()`, so every recomposition uses one shared instance instead of building a fresh one.

For the confirm buttons, I wrap the work in `scope.launch { ... }` and call `deleteFeed` and `blockUser` directly. That needs the `kotlinx.coroutines.launch` import. The arguments stay the same: the repository, the feed, the context, the callbacks and the flags. I still need to check that both are suspend functions that hide the menu and clear their own flag. For the report dialog, I rename the arguments to `contentState`, `detailsState`, `onCancel` and `isSubmitting`. I keep `scope`, `contentId`, `reportedUserId`, `onSuccess` and `context`, which still match.

The main risk is the positional call. Four `MutableState<Boolean>` values sit next to each other, so passing them in the wrong order still compiles and silently wires the wrong dialog. I have to compare the order against the declaration carefully: `showOptions`, then remove, block and report. `onDelete` and `onDismiss` are both plain lambdas and can swap just as quietly. A test should open the menu as owner and as non-owner. It should check that each item raises its own dialog, and that confirming Remove or Block runs the right repository call and closes the menu. It should also check that submitting a report reaches the submit path with the right content and user ids.